The casino game screen no longer lines up with the game-URL type that the casino web view code works with. The web view already handles a `GameURLEntity`, but this activity still expects the older API `GameURL` when it loads a game and handles its errors. The activity should work with the same entity so that both screens share one model. The guest check should keep working as it does now: the result is ignored and errors are logged.

Today `CasinoGameActivity` subscribes to the game-URL request with an `Observer<GameURL>`. Its `onNext` and `analizeGameUrlError` are both typed on `GameURL`. The web view side (`CasinoGameWebViewObserver` and `CasinoGameWebViewViewModel`) already passes `GameURLEntity` around, so the request probably emits that entity now and the activity's typing is out of step. I will retype the observer, `onNext` and `analizeGameUrlError` to `GameURLEntity` rather than add a mapping back to `GameURL`. Converting would keep two models for one response and would likely lose fields.

I still need to confirm that `GameURLEntity` exposes everything `analizeGameUrlError` reads. That means the error code, the message, and the supported currencies that code 4 passes to `openNeedWalletOtherCurrencyView`. The null check on the argument stays as it is. The `GameURL` import may still be used elsewhere in the file, so I'll check before dropping it.

The guest check calls `isGuest().a(...)` with a lambda and a method reference, and it is unclear what `a` is. I'll use `subscribe` with the same empty success handler and `ErrorLogger::logError`. The returned disposable still goes into `disposables`.

In the web view observer, `onGameUrlLoaded` and `onJackpotAcceptChanged` are private on the view model but are called through a static two-argument form. I'll make both package-private and call them on the instance.

Tests should cover three paths: code 4 opens the other-currency view and finishes the activity, other codes show the message dialog, and isGuest errors reach `ErrorLogger`.